The landscape video list misbehaves in several ways. The stay-time log often names the wrong video, because it assumes the previous list item was the one just watched. The reward ring keeps counting when the clock should be paused. Repeated triggers can send duplicate reward claims. Loading more items refreshes the wrong range of rows. A pull-to-refresh leaves its spinner and loading dialog up, most visibly when the request fails. Timers and requests keep running after the screen goes away. Each of these should be fixed so that logging, rewards and list updates stay correct.

Today startPlay logs stay time for mVideos.get(position - 1) whenever position is above 0, using mCurrentPosition and duration saved by the last releaseVideoView. That only matches what was watched when the user moves strictly forward by one item. If they tap an item further down, scroll back up, or return to item 0 after watching others, the entry carries the wrong video_id, or is skipped entirely at position 0. The fix is to remember the video actually playing, mPlayingVideo, set at the end of startPlay, and to move it into mStayVideo in releaseVideoView next to where the position and duration are captured. startPlay then logs mStayVideo when it is non-null and clears it, so each released video is reported once. Recomputing the index from mCurPos is tempting, but the list can be replaced on refresh, and a stored index would then point at a different entity. Holding the entity avoids that.

The ring runnable advances prolength whenever the video plays and isfirst is set, ignoring clockState. I will add clockState to that condition so the counter only moves while the clock is meant to run. The runnable's other branches stay as they are.

addCoin can fire again before the first immediatelyaward request returns, which can mean duplicate claims or duplicate UI updates. I will use a simple awardPending flag: return early if a request is in flight, and reset it in doFinally so success, error and disposal all clear it. Everything happens on the main thread after observeOn, so a plain boolean is enough. A flag like this is easier to follow than debouncing the ring.

In the view setup, a fresh LinearLayoutManager replaces whatever the RecyclerView already has. I will reuse the existing manager instead, keeping the setLayoutManager call. The layout probably declares one, but that needs a look. If it does not, getLayoutManager returns null, and the casts and lookups in startPlay would break. For load-more, notifyItemRangeChanged(begin, mVideos.size()) treats the total size as an item count and reports changes instead of inserts. notifyItemRangeInserted(begin, videos.size()) describes what really happened and keeps the existing rows and the playing view from rebinding.

The refresh path never dismisses miniLoadingDialog or finishes the refresh layout. I will do both at the end of onSuccess when isRefresh is set, and add an onFail override that dismisses the dialog and calls finishRefresh(false). Load-more failure is left alone here. I also need to confirm that MyConsumer's onFail has this signature and that the base class has no other failure handling that would conflict. A new onDestroy will remove the runnable from handler and clear compositeDisposable, so the ticker and pending requests stop updating dead views. I use clear rather than dispose so the container stays usable if the fragment is reused.

Tests should cover several cases. Playing item 3 and then item 1 must log item 3's id, and the next start must not log it again. The ring must not advance while clockState is false. A second addCoin during an in-flight request must send no request, and a new claim must be allowed after success or failure. A load-more must insert exactly the new count at the old size. On both success and failure, a refresh must dismiss the dialog and finish the layout.